A contact card I send in chat shows the contact's surname and phone number, but the contact's name is missing. Received cards show the name. Sent cards should show surname, name and number just like received ones, so the recipient is identifiable at a glance.

In SendMessageHolder's constructor, the contact card views are looked up by id. vcardLayout, vcardSub (tv_contact_surname) and vcardPhone (tv_contact_phone) are bound, but vcardMain is never assigned from tv_contact_name. The binding code probably writes the name into vcardMain, and because that field stays unassigned, the name never appears on a sent card. The fix is to bind vcardMain to tv_contact_name beside the other two lookups. I'd rather do that than add special handling in the bind step, since the field already exists and only the lookup is missing. I still need to check whether the bind path null-checks vcardMain or would have failed on it.

The test should cover both message types, received (1) and sent (2). It adds a contact MessageInfo of each type with fileType "contact", an IMContact object and distinct names, then refreshes the adapter. It should then wait for both names, "李四" and "张三", and for the sent card's number to appear, so a sent card missing its name fails the test.